The shared Rx scheduling helpers extend opaque types (tm.a_2, v_2) and call cryptic single-letter methods (x, o, s, G, w, C). Nobody can tell what they do or use them naturally on ordinary RxJava Single and Completable chains. They should read as standard RxJava: run work off the main thread, deliver results on it, and still apply the app config transformer.

Today the two extension functions, applyCompletableSchedulers and applySingleSchedulers, hang off types named tm.a_2 and v_2. They chain calls whose names say nothing, using helpers rn.a_2.b() and wm.a_2.a(). From the shape of the chain, it is probably subscribe-on an IO scheduler, observe-on the Android main thread, then compose with AppConfigTransformer(LanvetroApp.instance, true). Neighbouring code such as HomeRepo, NotifyMeHelper and AddressInputForm is already moving to io.reactivex.Single, Completable, Schedulers.io() and AndroidSchedulers.mainThread(). Once callers hold real Single or Completable values, these helpers no longer match those receiver types. I'll rewrite them on Completable and Single<T>, spelling out subscribeOn, observeOn and compose. The doc comment stays, and the transformer arguments stay the same.

I keep these as extension functions rather than inlining the chain at every call site, so the transformer step is never forgotten. AppConfigTransformer has to implement the transformer interfaces that compose expects for both Single and Completable. That still needs a look. Call sites using the old receiver types must migrate as well. A test should confirm that a Single subscribes on IO, emits on the main thread, and passes through the transformer. The same check is needed for Completable.